In TickedOccurrence, the parameter and locals of repeatMovesTo and repeatRang use confusing names. "firedClimb" is really the recorded start of the repeat, "climbFire" is the start pinned after now, and "cleared" is the fire we expect next. Someone reading the code has to work these meanings out from the logic. The names and the comments, including the matching test comments, should state what each value is. Behaviour must not change, and neither should the public method names.

Today repeatMovesTo takes an Object named firedClimb. It passes that to RepeatStarts.afterBoot(firedClimb, true, now), and the result, a Long or null, goes into climbFire. Then it computes cleared, which is climbFire when that is set and otherwise rule.nextTrigger(new Date(now)). If sameFire(cleared, staleFire) fails it returns null, and if not it returns the rule's next trigger after cleared. repeatRang uses the same firedClimb argument: when it is a Number greater than occurrenceFire, a later fire is already known. None of the names "climb" or "cleared" says what the value means. The javadoc already calls cleared "the expected fire".

I am renaming the parameter in both methods to startsAt, climbFire to pinnedStart, and cleared to expectedFire. Now the code uses the same words as the javadoc. I am also updating the javadoc and the inline comments, for example the "start 10:05, now 10:00" example and the "recorded start later than this occurrence" note. I am not going to change the type from Object to Long. The afterBoot call and the instanceof Number check probably exist because callers pass untyped values, so a narrower type would change behaviour. That is outside this rename.

These are parameter and local names, so callers are not affected, and the method signatures keep their types. In TickedOccurrenceTest only the comments change from "climb" to "start". The assertions stay the same and should keep passing unchanged. That shows the rename does not affect repeatMovesTo or repeatRang.